Signing in with WeChat or QQ does nothing useful today. Tapping either icon on the register or login screen only shows a toast telling the user third-party sign-in isn't supported and to use an account or SMS instead. The user stays where they were. We want these buttons to actually sign the user in with the identity the platform returns. A brand-new account must bind a phone number by SMS code before it can reach the main screen, and it must not be able to back out of that step. An account that already has a phone should go straight to the main screen.

Right now `ThirdPartyLoginPresenter.login(ThirdInfo, Activity)` ignores its arguments and shows "暂不支持第三方登录，请使用账号或短信登录". The existing test pins the unavailable behaviour: it taps the left and right icons of the `ThirdPartyLoginView` on the register page, expects the "微信登录不可用" and "QQ登录不可用" toasts, and asserts that no activity starts. Both the presenter and the test have to change together.

The plan is to post the platform identity from `ThirdInfo` (platform, openId, nickname, avatar) to the /tlogin/2 endpoint. I won't trust that response to say whether a phone is bound. Once it succeeds I fetch the current user through `UserCurrReq`, since that is the same record every other login path ends up with. If `user.phone` is empty, I open `TBindPhoneActivity`. Otherwise I hand the user to `LoginEntryPresenter.onLoginSuccess`, so storing the user and opening the main screen stays the same as for a password login. I'll expose this as a static `enter(Activity)`, so the bind page can call the same check once binding succeeds, with no second copy of the routing.

For the bind page I'd rather extend the existing `BindPhoneFragment` than build a new form. I'll hide its password field, since third-party binding only needs phone and SMS code (/user/thirdbindphone). The "can't go back" rule will be set through the `isCancelKitOuts` argument; the name is unclear, but the test will confirm that `canGoBack()` is false. An empty phone or code is refused locally with "手机号不能为空" or "验证码不能为空". Server errors from either request are shown as toasts, and the user stays where they are.

The test should cover the whole round trip. It taps the WeChat icon, lands on `TBindPhoneActivity`, and checks that back is blocked. It enters a phone, taps the countdown, solves the captcha, and waits for "验证码已发送". It then submits the code the stub server recorded and expects `MainActivity` to start. On the server side it checks that the user found by that phone has `registertype` 4 and nick "微信用户", so the account really came from WeChat sign-in. Finally it taps the WeChat icon again, which must go straight to `MainActivity` with no second binding. That last step pins the "phone already bound" branch of `enter`.